The direction-arrow mini-game screen uses names that mislead. The counter that tracks how many arrows have been played is called `level`, the method that picks the next arrow and decides whether it is reversed is called `layoutBar`, and the method that paints the arrow is called `drawOptions`. None of these match what the code does. The same misleading names show up across the other mini-game screens. We want this screen's identifiers to say what they mean, and to match the other screens, so the round logic and painting are easy to read and keep in line.

In this screen, `level` is not a difficulty level. It counts rounds. It is set to 0 when the screen starts and goes up by one in state 6. When it reaches 12 in state 7, the game moves to state 6 and then straight on to state 9. The method `layoutBar` lays out nothing. It picks a new `direction` that must differ from the previous one, and it sets `reversed` only once the counter has reached the first red-arrow round, which depends on `sessionId`. `drawOptions` paints the framed prompt and the single arrow, not a set of options. So the names probably come from a shared template, and they hide what each screen actually does.

I'll rename the field to `round`, `layoutBar` to `setupRound`, and `drawOptions` to `drawArrow`. I prefer a full rename over adding comments because the other screens are getting the same treatment. They move to `setupRound`, and to draw names that fit each screen, such as `drawGrid`, `drawBoard` and `drawCards`. A shared `setupRound` makes the round flow easy to compare across games. The draw name should describe what that particular screen paints.

One oddity must survive exactly. In state 3, the code sets the counter to a random value from 0 to 12, calls the setup method, and then resets the counter to 0. That way the demo arrow can be reversed before the real rounds begin. The new names must keep that sequence and its ordering. Also, the `== 12` end check and the `>= firstReversed` comparison must read the renamed field and nothing else. This file has no local variable or parameter called `round` that a blind rename could collide with. The three draw call sites in states 3, 7 and 8 all need updating, and so do the two setup call sites.

Behaviour should not change at all. A test could pin this down. With a seeded random source it can check that a session plays 12 rounds before state 9, that no red arrows appear before the round set for the session, and that consecutive directions are never equal.